The Me-tab job tests repeat the same list plumbing in each class. The family test has its own copy: it lays the student list out by hand, asks the RecyclerView for the view holder at a position, and casts the adapter to MultiTypeAdapter to collect nicknames. The class and profile tests have near-identical copies. Any change to how a list's rows or items are reached has to be made in every test, and every copy is tied to one adapter library. The family test should read a list's rows and item names the same way as the other screen tests.

Right now the family test reaches a row with laidOut(list).findViewHolderForAdapterPosition(n).itemView. laidOut is MeTabTest's helper: it measures the RecyclerView at zero and lays it out to 1080 by 1920 so the view holders exist. The names helper gets the adapter, casts it to MultiTypeAdapter, walks getItems(), casts each item to FamilyBean and collects the nickname. ClassJobsTest and ProfileJobsTest each carry their own version of both steps. The only real differences between them are the adapter they cast to and how an item becomes a string.

I am moving both steps behind the shared Screens helper in the ui package, which the other screen tests already use. In MeTabTest, laidOut gives way to row(list, position). It takes the item at that position from Screens.items(list, Object.class) and hands it to Screens.row, so the subclasses never touch view holders or force a layout. In FamilyJobsTest, the unbind click and the parent-view check both become row(...) calls. names becomes a single Screens.names call with FamilyBean.class and a mapper returning student.nickname. That drops the RecyclerView, ArrayList and MultiTypeAdapter imports and adds Screens. I could keep a local loop and only swap the cast, but then the adapter type still leaks into every test. Passing the bean class and a mapper matches what ClassJobsTest needs too: it passes Object.class because its list mixes a header item with ClassBean rows.

The edge case is rows that are not on screen yet, or that change after an unbind. row is called fresh after each wait, so after the confirm click the test re-reads names rather than holding a stale view. Whether Screens.row lays the list out itself is something I still need to check in Screens. The old code relied on laidOut for that, and a missing row would otherwise fail as a null.

The tests must still pin the same behaviour. After binding, the names are 小明 and 小刚. Unbinding position 1 through tv_operate and the popup's confirm leaves only 小明. The student's family list shows 小明妈妈, with tv_operate GONE and identity VISIBLE. If these pass unchanged, the refactor has kept what the tests check.